A realm cannot broker its logins to a SAML v2.0 identity provider yet. A SAML identity provider can be registered, but the broker's SAML endpoint under /realms/{realm}/broker/{alias}/endpoint is only a placeholder. Nothing sends an AuthnRequest to the provider, and nothing accepts its answer. A user who picks that provider on the login page of a SAML client never gets back to the client. Brokering should work end to end: send the AuthnRequest, validate the signed response, import the user, run the identity provider mappers, and finish the client's own SAML login. The broker must also publish its SP metadata.

Today SAMLEndpoint holds only the KeycloakSession, and its constructor takes nothing else. It imports ServerErrorException, so its GET and POST handlers most likely just fail. The endpoint knows nothing about the provider's configuration, the realm, the event builder or the authentication callback, so it cannot turn a SAMLResponse into a brokered identity. The broker side of SAML is missing, and the test class has no case for it. There is also no provider type that builds an AuthnRequest or can be asked for the endpoint through callback().

I plan three pieces. First, a configuration class over IdentityProviderModel that reads the config map keys an admin would set: singleSignOnServiceUrl, entityId, postBindingResponse, validateSignature, signingCertificate and the rest. Second, SAMLIdentityProvider, which extends AbstractIdentityProvider. Its performLogin builds the AuthnRequest with the redirect URI as AssertionConsumerServiceURL, the configured entityId as Issuer, a NameIDPolicy and the encoded state as RelayState. Third, a SAMLEndpoint wired with the provider, config, callback, realm and event. It checks the response signature against the configured certificate, reads NameID and attributes into a BrokeredIdentityContext, keeps the assertion in the context, and stores the subject and session index as user session notes for a later logout. It then hands off to the callback.

I could have kept SAMLEndpoint small and put the XML handling somewhere shared. But the endpoint already owns the broker's URL space under /broker/{alias}/endpoint, and the metadata descriptor lives under it. Keeping request building in the provider and response handling in the endpoint follows how other brokers split performLogin and callback. It also lets keycloakInitiatedBrowserLogout reuse the same signing code. I'm building the XML with DocumentUtil and the existing signature and encryption utilities rather than adding a new SAML object model.

Several edge cases matter. The SP entity ID in the AuthnRequest and in the descriptor must be the configured entityId ("broker-a"), not the realm URL, or the other realm won't find its client. The response may arrive by POST or redirect binding. When postBindingResponse is true, the IdP answers with an auto-submitted form whose ACTION is the broker endpoint. After the endpoint accepts the response, the browser may pass through a few redirects (first-broker-login and similar) before the original client's SAML response is rendered. The login page link is HTML-escaped, so &amp; has to be decoded. If the IdP config has no singleSignOnServiceUrl, or validation fails, the endpoint should answer with an error rather than a bare server error.

The test should run the whole flow between two realms on one server. Create realm idp-b with user bob and a SAML client broker-a whose redirect URI is the master broker endpoint. The client signs its responses, forces a username NameID, and maps email as an attribute. Read the IdP signing certificate from idp-b's descriptor and register b-saml in master with signature validation on. Then add a saml-user-attribute-idp-mapper for email. The test should assert that the broker descriptor's entityID is broker-a. It should assert that the deflated AuthnRequest carries broker-a and the endpoint URL, and that idp-b's answer posts to the endpoint. After following up to five redirects, sp1's ACS should receive a response whose NameID is bob. Finally, the imported master user bob should have email bob@example.com, which proves the mapper ran.

Other files need changes too. The provider factory probably needs to return the new provider with the typed config. The admin API for identity-provider instances and mappers has to accept the saml provider id and the saml-user-attribute-idp-mapper. The master login page has to render a link under /broker/b-saml/login, which probably already works generically but needs a check.